The view binding classes look up their child views through an R.ViewIds nested class, either as R.ViewIds.x or through an import of com.ixvotix.apps.R.ViewIds. Standard Android view ids live in R.id, so these bindings do not line up with the normal resource layout. I want every binding to resolve its ids through R.id so the bindings follow the usual convention and stay consistent with each other.

ComponentButtonOnBottomBarBinding imports com.ixvotix.apps.R.ViewIds and sets id from ViewIds.buttonDeleteConfirm, guidelineLeft, guidelineRight and guidelineTop before each findChildViewById. Other bindings spell it R.ViewIds.x. One of them, ItemDonationListBinding, also imports ViewBinding and ViewBindings from an unclear o2 package instead of androidx.viewbinding. The ids themselves are ordinary view ids, and the conventional home for them is R.id. So I point every lookup at R.id.<name> and keep the names unchanged.

I considered keeping a static import and writing the bare name, but the file already imports R. Writing R.id.x states where each id comes from, so I drop the ViewIds import rather than swap it for another. The labeled missingId block, the lookup order and the null checks stay exactly as they are, so the same view is still reported as missing. Only the source of each constant changes. Each id name has to exist in R.id, which compilation checks. I still need to go through the remaining binding files, and anything else that may reference ViewIds, the same way. A test should bind each layout, and should check that removing a view, for example a Guideline, still makes bind fail while reporting that view's id.